When I put a light leak on a photo in the grid and then crop that photo from the single-photo editing bar, the cropped photo comes back without the leak. The crop itself works, but the glow I picked is gone and I have to find and apply it again. Cropping should only change the framing. Any light leak already on that cell should still be there on the cropped result, just as it would be if I had cropped first and added the leak afterwards. Losing an effect silently during a routine edit is confusing and easy to miss.

In this grid test class, the existing tests already apply filters and leaks to single cells. They check the results through drawer(0), comparing getBitmap against getSrc. Nothing yet covers what happens to a cell's leak when that cell goes through the crop screen. Probably the crop flow rebuilds the cell's shown bitmap from the cropped source and never reapplies the cell's LeakRes, so the glow drops out. I still need to confirm that in the crop-confirm path before changing production code. The more natural fix looks like reapplying the cell's stored effects to the newly cropped source, rather than cropping the already-processed bitmap. That way the leak is computed for the new framing, and a later leak or filter change still starts from a clean source.

The test should reproduce the user's path exactly. I open photo(RED, RED), tap cell 0, and set a LeakRes named "Sun" with colour 0xFFFF9800. I wait until drawer(0)'s bitmap differs from its source, so the leak is really on. Then I press btn_crop. The CropView is reached as the last child of R.id.root, and the looper is idled so it lays out.

To crop the right half, I repeat the crop area's geometry in the test. The area has a 16dp padding, the image is fitted and centred, and the photo is 40 pixels wide. I drag the top-left corner right by 20 image pixels, then press btn_confirm and wait for view_loading to be GONE. Importing ViewGroup and CropView is needed for that.

What the test must pin down has two parts. First, the crop really happened: the shown bitmap is about 20 wide, within a tolerance of 1 for rounding in the drag mapping. Second, the leak survived. The photo is pure red, so any green at pixel (0, 0) can only come from the orange glow, and I assert green is above zero. That pixel is on the left edge of the kept right half, which, as the test's comment notes, is where the glow still falls on the cropped cell. I check green rather than comparing exact colours so the assertion does not depend on how strongly the leak blends.